The profile screen opens the edit page with bare numbers for which field to edit: 0 for nickname, 1 for birthday, 2 for signature. The edit page decodes them with the same magic numbers. Both sides should use one shared, named definition of these choices, so they cannot quietly drift apart and the code says what it means.

Right now MyInfoActivity puts 0, 1 or 2 into the "choice" extra when it starts AlterMyInfoActivity for nickname, birthday or signature. AlterMyInfoActivity already compares choice against ALTER_BIRTHDAY in one place. Yet its title switch uses case 0, 1 and 2, and getIntExtra falls back to a literal 0. So the meaning lives in two forms, and a comment has to explain the numbers. I'll use AlterMyInfoActivity's ALTER_NICK, ALTER_BIRTHDAY and ALTER_SIGN on the sending side, in the switch labels and as the default. The receiver owns the protocol, so its constants are the natural source. An enum would not fit through an int extra as neatly and would be a bigger change.

Switch labels need compile-time constants. I still need to confirm these are static final ints with values 0, 1 and 2. If they are, behaviour stays the same: each field gets the same title and the same setCharMaxNumber limit (10 for nickname, 30 for signature), and an intent with no choice still edits the nickname. A test should pin that each tapped row opens the page with the matching title and limit.